When cards overlap in a pile, their images run together and it is hard to see where one card ends and the next begins. Each card should have a visible outline that separates it from its neighbours. The pile outlines should also be a bit more visible.

In onDraw, after the background, the shared paint is set to STROKE with a white colour at alpha 120 and used to outline every Pila via getPilaRect. The method that draws a card only blits the bitmap into rect, which is either the back or one looked up in frontals. Nothing marks the card's edge, so overlapping cards of similar colour merge into one block. I could bake a border into each cached bitmap. Stroking rect at draw time is simpler, though, and covers backs and faces the same way. So I reuse the paint that already outlines the piles and raise its alpha to 160 so the border shows on light card faces too.

The risk is that the card method relies on the paint's current state. I still need to check that nothing between the pile loop and card drawing switches paint to FILL or changes its colour. Otherwise a solid rectangle would cover the card. A card with a null bitmap also gets an outline, which seems fine. To test, render a pile of overlapping cards and check that every card edge is outlined and that no face is covered.